The accessors on chart series items are named getFirstValue, getSecondValue, getThirdValue and getNoIndex. Nothing in those names says what they return, and the data point's colour accessor is even called getPointCount. Callers can't tell point index, series index, auto colour and own index apart. The names should state their meaning.

DataPointView forwards getFirstValue to dataPoint.getPointIndex and getSecondValue to getSeriesIndex. Its getNoIndex returns dataPoint.getIndex, while SeriesView returns -1. getThirdValue forwards to DataPoint.getPointCount, which actually computes AutoColors.backgroundIndex from the display index. So the names hide meaning, and in one case they mislead. I'll rename them to getPointIndex, getSeriesIndex, getAutoColorIndex and getIndex. Naming them after what they return fits better than adding better-named wrappers beside the old methods, because those wrappers would leave two names for each value.

The abstract declarations in AbstractSeriesFormat, the SeriesItem, LegendEntry and ChartObject interfaces, and the ChartSeries and DataPoint implementations all move together. SeriesView, PlotShapes.fillColor, TitleLabel's legend drawing and the draw test's colour lookup need the same renames. Behaviour must not change, so the existing legend colour test in ChartDrawTest should still pass unchanged apart from the name. Other callers of the old names probably exist and still need a search.